In BitmapUtil, several local variables and parameters have meaningless names such as `width` and `d` being reused for height values, `i`, `i2`, and `f`. This makes the sample-size calculation when decoding a file, the scale helper `getScaleBitmap`, and the round-crop code hard to read and easy to misjudge. The worst case is a variable called `width` that holds the height partway through. These should be renamed to describe what each value holds. Behaviour and the public method signatures must stay exactly as they are, so callers are unaffected.

The sample-size logic first decodes bounds only, then computes a rounded width ratio (outWidth over reqWidth, plus 0.5, truncated to int). It then reuses the same two double locals to compute the height ratio and keeps the larger of the two. If that value is above 1, it becomes the sample size. Because the first double is named `width` but later holds `outHeight`, and the ratios are `i` and `i2`, a reader can easily think the comparison picks the wrong one. I'll rename the doubles to `sourceSize` and `requestedSize`, since they hold either dimension in turn. I'll call the first ratio `widthRatio` and the surviving one `ratio`, because after the `if` it holds the maximum of both. Splitting the reused doubles into separate width and height locals would be clearer, but it changes the structure more. For now I'm keeping the reuse and the odd `Double.isNaN` calls whose results are discarded, so the control flow stays identical.

In `getScaleBitmap`, the float parameter `f` is the uniform factor passed twice to `postScale`, so `scale` fits. Renaming a parameter doesn't affect Java callers, and the signature stays the same. In the rounding method, `f` starts at 0 and, only in the wider-than-tall branch, becomes half the width-minus-height difference. That is the left crop offset, so `cropLeft` describes it. It is assigned to `left` and cast into `dst_left`. I'm leaving `left`, `dst_*` and `roundPx` alone.

Nothing else in the file needs to change for this, and callers are unaffected. Any existing test should still pass unchanged. A useful one would pin down the sample size for a source larger than the request in one dimension only, confirming the larger ratio still wins. It would also check that a wide bitmap's crop offset is still half the excess width.